The Gantt activity test builds its fixture tasks through a model whose field names have nothing to do with their purpose. Project id is stored in "duration", start in "actualEnd", finish in "deadline", slack in "parentIndex", milestone in "collapsed", and summary in "hidden". This makes the fixtures misleading and easy to get wrong. The test should build tasks through the properly named task model so the setup reads as what it means.

Today the task helper in GanttActivityTest creates a Job and puts each argument into a field whose name hides its meaning. The project goes into duration and the start date into actualEnd. The finish date goes into deadline, slack into parentIndex, the milestone flag into collapsed and the summary flag into hidden. Anyone reading the Gantt fixtures has to know this mapping by heart. The model is being renamed throughout the project: Job becomes Task, WorkDay becomes Project and Alarm becomes TimeEntry. The database and scheduling tests are moving over in the same way, so this test has to follow or it will no longer compile.

I map each argument one to one onto the matching Task field: projectId, startDate, finishDate, slack, milestone and parent. This keeps what is inserted through Program.database.insertTask exactly as it is now. The helper still passes null for start or finish when the day is not positive. The assertions should need no change, because only the names move. A passing test run is the check that nothing was mismapped. The summary flag landing in the parent field is the mapping most worth confirming against the Task class.